The UI tests look up dialogs and fragments in two different ways. Some go through the shared launcher's lookup for the fragment currently shown. Others repeat a long chain over the activity's fragment manager, filtering by type and taking the single match. A few files also keep their own small lookup helper. The polling waits in particular cannot use the shared lookup, because they need a "not there yet" answer instead of a failure. Every test should find a shown fragment the same way, so that wait loops and later reads agree.

Today a test such as openMyAccount in MyAccountTest waits with StartLauncher.run on StartLauncher.fragments(activity.supportFragmentManager.fragments).filterIsInstance<ProfileDialogFragment>().singleOrNull(). It then fetches the same fragment again with .single(). Other code nearby already calls StartLauncher.shown<ProfileDialogFragment>(activity) for the follow-up read. So the wait and the read can pick the fragment by different rules. The long chain is also copied across MyAccountTest, ChangeEmailTest, SettingsTest, CasinoPromotionTest and LiveTest, and FastLoginTest has its own dialog<T> helper. The cause is that StartLauncher offers only the throwing shown<T>, and a polling predicate needs a nullable form.

I plan to add StartLauncher.shownOrNull<T>(activity) beside shown<T>, built on the same lookup, so the two always agree. Then I switch the wait predicates to it and the final fetches to shown. A simpler fix would be to wrap the .single() lookup in runCatching inside each predicate, as the ChangeEmailTest waits on ChangeEmailFragment already do. That works, but it hides every other exception raised during the wait, so I only keep it where the predicate reads deeper into a binding that may throw. LiveTest's wait for LiveFragment and LivePageFragment becomes two shownOrNull checks instead of one fragments snapshot. FastLoginTest swaps dialog<T> for shown<T>, and its local helper probably becomes unused and needs a look.

One edge case matters. singleOrNull returned null when two instances were present, which kept waiting. shownOrNull should behave the same way as shown here, or a stale fragment could satisfy a wait. The account lambda in MyAccountTest still uses firstOrNull over fragments; I leave it alone for now. The tests themselves are the check: each flow should still open its dialog within the 30_000 ms waits and read the expected values.